The video consultation screen still depends on types and calls with unclear names: a mapper field of an unclear type built with three nulls, a notification builder whose methods and fields are single letters, a hard-coded numeric icon id, and fragment transaction calls named `f` and `i`. Its analytics and appointment-to-patient mapping imports also point at packages the rest of the app is moving away from. This should become readable code on the standard AndroidX and Jackson APIs and the app's own managers packages, with no change in behaviour. That makes it maintainable and consistent with the neighbouring screens being updated the same way.

The activity's current state is hard to follow. `objectMapper` is declared as `e3.q_2` and built with `new e3.q_2(null, null, null)`. `mNotifyBuilder` is a `z.q_2`. In `onPause` the builder gets the title through `e(getTitle())` and the text through `d(...)`. The code then reaches into a field `s` to get the `Notification`, writes `notification.icon = 2131231235` and ORs in `FLAG_ONGOING_EVENT`. The pending intent goes into a field `g`, and the notification is produced with `a()`. The fragment is attached with `ft.f(R.id.fragmentContainer, fragment)` and `ft.i()`. Reading those calls, I think they are a Jackson `ObjectMapper`, a `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setContentIntent` and `build`, and a `FragmentTransaction` doing `replace` and then `commit`. I want the code to say that directly.

For the notification I prefer to drive everything through the builder. The alternative is to keep mutating the built `Notification` and only rename things, but that would preserve the odd pattern. So I use `setSmallIcon` and `setOngoing(true)` rather than touching `icon` and `flags`. `setOngoing` applies the same ongoing flag when `build()` runs, so the posted notification should carry the same flag as before. The raw icon id becomes `R.drawable.vp__trans`. I need to confirm that this resource is the one 2131231235 resolves to in the current build, because a wrong drawable would change what the user sees in the status bar. The constructor call becomes `new NotificationCompat.Builder(this, (String) null)`. The cast is there because `NotificationCompat.Builder` probably has more than one two-argument constructor, and a bare `null` could be ambiguous. The channel argument stays null, just as the old code passed null.

`ObjectMapper` gets its plain no-argument constructor. I need to check that the three nulls were only the default collaborators, so that serialisation behaves the same wherever `objectMapper` is used in this class.

The imports change in the same direction as in the sibling files. `Analytics` and `AnalyticsEvents` come from `com.privonex.health.hp.managers.analytics`. `AppointmentPatientMapper.toPatient(appointment)` becomes `DTOConverter.getPatientProfileInfo(appointment)` from `com.privonex.health.hp.managers.utils`. The appointments list fragment and the video detail view already make these same swaps. The messaging service likewise moves to the real Firebase and `NotificationCompat` types. I still need to check that `getPatientProfileInfo` returns the type `openAddLogConsultationForTheAppointment` expects and fills the same patient fields. Otherwise, logging a consultation straight after a call could open with missing patient details. I also need to check that `AnalyticsEvents.EVENT_VIDEO_CONSULTATION_STOPPED` exists under the new package with the same value, since `startTimer` uses it in `onCreate`.

Some edge cases need care. `onPause` runs every time the screen backgrounds. Each pause builds a fresh builder and assigns it to `mNotifyBuilder`, and the service connection's callback then posts `mNotifyBuilder.build()` under `VideoCallService.notificationId`. Because of that, the builder has to be complete, with its content intent set, before the connection can fire. The existing ordering does this, and I keep it. The content intent still uses `FLAG_IMMUTABLE`. Fragment setup becomes `replace` and then `commit`. If the unclear calls were really `add` or `commitAllowingStateLoss`, behaviour would change, so I will check that against how this activity is re-created.

For tests, I would pin down four things. The notification posted after pause should have the activity title, the `R.string.notification` text, the chosen small icon, the ongoing flag and the content intent that brings this screen back. The consultation fragment should end up in `R.id.fragmentContainer`. `objectMapper` should be non-null and round-trip an appointment DTO. Opening the log consultation should pass a patient built from the current appointment.